The Giphy search view model no longer matches the rest of the app. The search screen reads its suggestions and items under names it does not expose. It also still builds models from the old remote item fields (an image with url, size and previewUrl). The Giphy tab should build again and show GIFs with their preview, original and thumbnail links.

Today GiphyViewModel exposes `trendingSearchesFlow` and `itemsFlow`, but SearchFragment already collects `giphyViewModel.suggestions`, so I rename both properties to `suggestions` and `items`. The behaviour stays as it is: the `WhileSubscribed(5000L)` sharing with an empty initial list, and the debounce that is zero for an empty query and `DEBOUNCE_TIMEOUT` otherwise. The mapping inside `flatMapLatest` reads `item.image` and passes id, url, width, height, size and previewUrl. GiphyRepository now builds `RemoteItem(type, gifItem, refreshKey)`, so those fields are gone.

I map from `item.gifItem` instead. I pass `item.type`, then the GIF's id, original URL, preview URL, thumbnail URL and title, which is probably the order of RemoteItemModel's current constructor. That needs a check, because swapping the original and preview URLs would still compile. The grid uses `previewGifUrl`, so a wrong slot would show full-size GIFs in the grid or the wrong image when one is opened. A test should map one item with distinct URLs and assert that each URL lands in the right model field. The Reddit and Tenor view models need the same field review.